Runtime permission requests in the app go through several separate in-house helpers, each with its own names for configuring and starting a request. The earphone list's video-permission check should use the same XXPermissions flow as the other screens. Then permission handling behaves and reads the same everywhere and needs only one library maintained.

Today the earphone list fragment asks for READ_MEDIA_VIDEO when the entry's type is 0. It uses `app.download.core.PermissionHelper`. `request(context)` builds the request, `callback(...)` attaches the `PermissionCallback(PermissionTips(context))` pre-request handler, and `onResult(...)` takes a `PermissionResultListener`. Other screens are moving to `XXPermissions.with(...)`, `.interceptor(...)` and `.request(OnPermissionCallback)`. If this fragment is left alone, it keeps a separate helper and separate vocabulary alive.

My plan is to swap the imports for `XXPermissions` and `OnPermissionCallback` and rename the chain to match. The `onDenied(permissions, never)` override keeps its signature. I could instead wrap the old helper behind a shim, but the other call sites rename directly, so I'll do the same. I still need to check that `app.model.PermissionCallback` can be passed to `interceptor` as XXPermissions' interceptor type, and that any `onGranted` override's signature fits `OnPermissionCallback`. A test should confirm that the toast still appears only when `never` is true and that grant still opens the detail screen.